Logging is an undifferentiated `Logger.log` call that doesn't say whether a line is debug noise, information, or an error. The helpers also sit in the `com.garsator.utils` package. Log output should be filterable by severity, and the helper classes should live under one consistent utility package.

Today `NotificationReceiver` imports `Logger` and `ServiceChecker` from `com.garsator.utils`. It checks `ServiceChecker.isServiceRunning` for `NotificationService` so it does not start a second timer. In each branch it writes "Service Running" or "Service Started" through `Logger.log`, which carries no severity. The new `com.garsator.util.Logger` offers `debug`, `info` and `error`, wrapping `Log.d`, `Log.i` and `Log.e`. A matching `ServiceChecker` now lives in that package too.

Here I switch the two imports to `com.garsator.util`. Both receiver messages are routine state reports, not failures, so they map to `debug`. The start-or-skip logic stays exactly as it is. The same mechanical rewrite has to reach every other caller: the login, registration, profile and subscription callbacks, the login field focus listener and the GCM task. Any remaining reference to the old package probably still needs a sweep before the old classes go away, or the build breaks. There's little behaviour to test beyond compilation. At most, a check that a running service isn't started again and that a stopped one is.